Several Robolectric test classes each keep their own private helper to read the text of the latest toast, and those copies behave differently. One handles both the app's custom toast view and plain toasts. The others assume the custom view with the tv_msg message field and throw on a plain toast or a missing toast. The bridge test in the settings tests reads the raw toast text directly. Toast assertions should read the text the same way in every test class.

Right now SettingTest has a private toast() that falls back from the custom tv_msg view to ShadowToast.getTextOfLatestToast(). ReaderTest's copy returns null when there is no toast but otherwise assumes a view containing tv_msg. SignInTest's copy assumes a toast is always present and has that view. The bridge check in SettingTest skips all of these and calls ShadowToast.getTextOfLatestToast() directly. The copies disagree, so a toast routed through the app's own view in one place and shown as a plain Toast in another would fail in some tests and not others. I'll move the most tolerant version, the one from SettingTest, into StubServerRule as a public static toast(). Every test class already uses that rule, and it already holds shared helpers like await and settle.

The shared helper handles three cases. With no toast, it falls back to getTextOfLatestToast. A toast whose view lacks tv_msg falls back to the plain text. The custom view returns the tv_msg text. The rule then needs imports for View, TextView, Toast and ShadowToast. The test classes drop their private helpers and the ShadowToast import. ReaderTest and SignInTest probably still use TextView elsewhere, so that import stays there. The existing assertions should pass unchanged. This includes the await conditions, which call the helper repeatedly before any toast may exist, so the null path must not throw.